The Rule class exposes its symbolizer count through a method called size2(). The name is unclear and says nothing about what it counts, so every caller that walks a rule's symbolizers reads awkwardly. We want an accessor name that plainly says it returns the number of symbolizers, matching getSymbolizer, with all callers updated.

In Rule, size2() just returns getChildren().size(), and getSymbolizer(aIndex) casts the child at that index to SldElementBase. The comment on getSymbolizer gives the valid index range in terms of size2(). In SldStyleBounds, hasLabelStyle and hasBodyStyle loop from 0 up to rule.size2(), checking each symbolizer with isBodyStyle. FeatureStyleBuilder.buildSymbolizers loops the same way. Nothing is broken, but "size2" does not say what it measures. The name getSymbolizerCount pairs naturally with getSymbolizer(int).

I'm renaming the method outright rather than keeping size2() as a deprecated alias. It is a simple accessor, and keeping both names would leave two ways to say the same thing. That means every caller changes together: both loops here, the one in FeatureStyleBuilder, and the comment in getSymbolizer. I'll search the project for any other size2 callers. Behaviour stays exactly the same, and loop bounds remain strictly less than the count. A rule with no symbolizers still makes both helpers return false. A test should check that getSymbolizerCount equals the number of symbolizers the rule was built with. It should also cover a rule holding only body symbolizers and one holding a non-body symbolizer.